The notification list adapter's bind code is hard to read. It already casts the holder to the notification holder type once and keeps it in a local variable. Yet the Glide image loads and the "View More" pre-draw listeners cast the raw holder again on nearly every line. The channel adapter has the same repetition with its data holder. I want these spots to read cleanly and consistently with the surrounding code. The image loading and the one-line collapse with its "View More" toggle must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the bind path, the code already works with a typed local, `notificationHolder`. It uses it, for example, to attach the `OnPreDrawListener` to `txtLongMsg`. Inside that same listener, though, and in both Glide calls that load either the remote image or `R.drawable.no_image` into `myImageView`, it casts `holder` to `NotificationHolder` again. The listener removes itself and reads `getLineCount()`. If the count is greater than 1, it shows `txtViewMore` and sets max lines to 1. Otherwise it hides `txtViewMore`. It then returns false so the frame is redrawn with the new limit. None of that logic needs to change. The repeated cast is pure noise, and it hides the fact that everything acts on one holder.

The fix is to use the existing local everywhere. I could introduce a new final variable inside each listener, or extract a helper that takes the holder. A new variable would just duplicate `notificationHolder`. A helper would touch more code than this cleanup calls for, even though the two listener bodies in this adapter are near copies. Using the local the method already declares is the smallest change and matches the lines that already use it. The anonymous listener captures `notificationHolder` instead of `holder`. That requires the local to be effectively final. It probably is, since it is assigned once from the cast, but I will confirm the compiler accepts the capture.

On behaviour, the cast and the local refer to the same object. A recycled holder therefore behaves exactly as before: the listener still acts on whichever holder was bound when it was registered. The early `removeOnPreDrawListener(this)` and the `return false` stay as they are, so there is no risk of a listener firing twice or the text flashing at full height. The channel adapter has the identical pattern with `((DataViewHolder) holder)` inside its pre-draw listeners, so I will switch those to `dataViewHolder` in the same way. That includes the branch that only sets max lines, without touching `txtViewMore`.

Since behaviour should not move, any test should pin the existing contract. A message that wraps past one line ends up collapsed to one line with "View More" visible. A single-line message has "View More" hidden. A notification with an image URL loads it, and one without loads the placeholder. If there are UI or Robolectric tests around these adapters, they should pass unchanged. If there are none, a quick manual scroll through both lists with short and long messages is the check.